The update dialog's download and install code calls XUpdate and FileUtils through single-letter method names that the published library API does not have. The app will not compile against the real library jars. Downloading and installing updates must work against that API.

Right now `updateApp()` chains `XUpdate.i(mContext).a(...).b().b(downLoadUrl, listener)`, and `installApp()` calls `_XUpdate.r(...)` with `FileUtils.h(...)`. These names are unclear and do not match the XUpdate public API, so the file breaks as soon as it is compiled against the real library. The matching calls are `newBuild`, `apkCacheDir`, `build`, `download`, `startInstallApk` and `getFileByPath`. I keep the same order and the same arguments: the cache dir is still the app's external Downloads directory, and the `OnFileDownloadListener` body stays as it is.

This is one piece of a wider cleanup. The application class's XUpdate init, the Logger setup, Koin startup, ReLinker, and the RxJava schedulers and `Disposable` types in the presenters all get the same treatment. Any other callers of these libraries probably need a look too. There is little behaviour to pin down. The real check is that the project compiles. A test could also confirm that `installApp()` passes the downloaded file to `startInstallApk` and then cancels the dialog.